Several SDK test classes each keep their own copy of the same polling helper that waits for an async condition while idling the main looper, and one test spins in a bare sleep loop instead. Shared waiting logic with consistent timeout behavior is wanted, to remove duplication.

In CustomerServiceTest and SocialManagerTest there is an identical static await(BooleanSupplier) that loops until the condition holds. It fails with "timed out" after 10000 ms, idles the main Looper through shadowOf, and sleeps 10 ms between checks. SimpleselectSDKCoreTest instead loops up to 500 times with Thread.sleep(10) while server.received() is empty. It never idles the looper. If it exhausts the loop it falls straight through to get(0), which would throw a less helpful error than a timeout message. The copies can drift apart.

I'll use the await already offered by com.valderia.ui.BaseViewTest through a static import instead of making a new helper. I should probably confirm it still idles the looper, keeps the roughly ten-second limit, and has the same signature. After that I delete the local copies and their now-unused imports: BooleanSupplier in both files, and Looper in SocialManagerTest. CustomerServiceTest still uses assertTrue and shadowOf elsewhere, probably, so those stay unless unused. The core test switches to await(() -> !server.received().isEmpty()). The existing assertions on request path and headers should still pass unchanged.